In the offline manager screen's connectivity update, a local variable named `tv` shadows the `tv()` helper used to look up text views. This makes the block confusing to read and easy to get wrong. Please give it a distinct, descriptive name without changing what the screen shows.

Inside the `mainHandler.post` block that updates the connectivity indicator, I bind `tv(R.id.tv_connectivity)` to a local also called `tv`. A few lines later, in the same scope, I call `tv(R.id.tv_last_heartbeat)`. That call still compiles: Kotlin resolves `tv(...)` to the helper, presumably a function, because the local is a `TextView` that probably has no `invoke` operator. But a reader sees one name meaning two things side by side. It is fragile too: if the helper ever became a property or a lambda, the local would take over and break the heartbeat lookup.

I rename the local to `connectivityTv` and update its text and colour calls in both the online and offline branches. The shadowing comes from the local, so I leave the widely used helper's name alone. The strings, the `#34d399` and `#ef4444` colours, and the heartbeat text stay exactly as they are. No test is needed beyond confirming it builds and both states look the same as before.